The bitmap descriptor cache is supposed to be capped at about an eighth of the app's heap, but it currently counts entries rather than memory. In practice it never evicts and can exhaust memory with marker images. The cap should track actual bitmap memory so eviction happens as intended.

LruCacheManager builds its LruCache with a limit of maxMemory/8 KB times 1024, which is meant to be a byte budget. Because sizeOf is not overridden, each BitmapDescriptor counts as 1. With the 256 MB heap example, that allows about 33 million entries before anything is evicted. That is effectively unbounded, and the class comment even states that the limit counts entries. The fix is to keep the same byte budget and have the cache measure what it holds. I'll use an anonymous LruCache subclass whose sizeOf returns the descriptor's bitmap byte count. I prefer this to shrinking maxSize down to some entry count, because entry sizes vary and the budget is already written in bytes.

For the edge case where getBitmap returns null, I return 1 rather than 0. That keeps a minimal weight, and LruCache rejects negative sizes anyway. The comment also needs to say the limit now counts bytes. I need to add the Bitmap import. A test should fill the cache past the byte limit and check that the oldest entries are evicted and that size() reports bytes.